The Robolectric screen checks each carry their own copy of the code that draws the activity's window into a PNG under target and prints where the file went. ModeChangeScreen and StartCamera repeat it word for word. Keep one shared way to do this, so the checks stay short and any fix lands once.

Today ModeChangeScreen, once the mode change settles and the shutter is enabled, builds its own picture. It takes the decor view, makes an ARGB_8888 bitmap of the window's size, draws the window into it, compresses it to PNG at target/mode-change-screen.png and prints the absolute path. StartCamera does the same to write target/start-screen.png. Only the path and the leading words of the printed line differ. CameraHost already holds the host-side helpers these checks lean on, such as showSurfaces, so a static method there taking the activity, the path and a short label fits better than a base class or a new utility file.

The label keeps each printed line as it is now, "Start screen written to …" and "Screen after the mode change written to …". The method throws IOException, as the inline file writing could. The callers probably already declare that, but it needs a look. Once the code moves, the Bitmap, Canvas, File and FileOutputStream imports in both checks are unused and go. CameraHost gains them, plus IOException. Running both checks should still leave both PNGs and print the same two messages.